The upcoming-trips list adapter uses misleading names. The holder in its bind method is called `pastViewHolder`, as if it belonged to the past-trips list. The second parameter of `onCreateViewHolder` is called `position`, although RecyclerView passes a view type there. Anyone reading or changing the countdown or drop-point code has to work out that these names are wrong. I want the names to say what the values are, in line with the naming cleanup in the other trip adapters and the trip detail screen. What the list shows and how it behaves must stay exactly the same.

In `UpcomingAdapter`, `onBindViewHolder` takes the trip at the given position and fills the card. It sets the car name and the formatted date. It clears the holder's points, refills them from the trip's drop points and notifies the inner adapter. It sets the money text and loads the car icon with Glide, or `R.drawable.pic_car` when the link is the literal "null". If the trip date is before now, it blanks `counttime` and hides `layout_time`. Otherwise it sets `mTimeLeftInMillis` to the gap, starts the timer and shows the "remaining to start" title. Every one of these steps goes through a variable named `pastViewHolder`, although the type is `UpcomingViewHolder`. The name was probably carried over from the past-trips adapter. `onCreateViewHolder` also names its int parameter `position`, which suggests a list index when the framework supplies a view type.

The fix is a plain rename. The bind parameter becomes `holder` and the create parameter becomes `viewType`, which matches the change to `PastAdapter.onCreateViewHolder` and the `holder` name the other adapters already use. I considered introducing a shared base class for the past and upcoming adapters, since the code clearly grew from a copy. That is a larger structural step with its own risks. Here I only want readable names, so I am leaving the structure alone.

Because the rename touches almost every line of the bind method, I need to keep the order and the logic exactly as they are. `mTimeLeftInMillis` must still be assigned before `startTimer(context)`, because the timer reads it as the countdown length. `points.clear()` must still come before the refill, or a recycled holder would show the previous trip's points. The comparison stays `dateTrip.before(nowToday)`, so a trip dated exactly now still takes the countdown branch. The click listener's body keeps its behaviour and only changes the name it refers to. The existing comments stay, because they still describe the code accurately.

No behaviour changes, so there is nothing new to test. Still, a bind test would be a good guard against a slip during the rename. It should check three things. A past-dated trip should have `layout_time` set to GONE and empty countdown text. A future trip should have `layout_time` visible and a positive `mTimeLeftInMillis`. Rebinding a holder to a trip with fewer drop points should leave only that trip's points.